The checkout component's stores aren't connected to their consumers. Payment status labels never reach OrderStateHandler, and app review labels never reach OrderLoadJob, so checkout order state and review behaviour don't react. The checkout feature needs these bindings in place.

OrderStateHandler already reacts to actions such as ResetAction, PromoCodeRemovedAction, ResetCartAction and UpdateState. Nothing on the checkout side hooks the payment status store into it, or the app review store into OrderLoadJob. The project probably routes these wirings through ParamsBinder, keyed by an integer kind with a component. Kind 24 covers exactly these two connections for CheckoutComponent. Rather than hand-write bind blocks inside BindingsBuilder, I'll expose a small internal extension, bindPaymentStatusLabels(component: CheckoutComponent), that calls ParamsBinder(24, component).invoke(this). That keeps this wiring consistent with the other dispatch kinds and in one place next to the handler it feeds.

The checkout component's binding setup still has to call this function, and I need to confirm kind 24 isn't reused elsewhere. A test should check that a payment status label reaches OrderStateHandler and an app review label reaches OrderLoadJob once the bindings start.